Cancelling a class booking runs in a background service, and when that service finishes it stops the application's shared SpiceManager even when other parts of the app had already started it and still need it. If the system kills and restarts the service, it also comes back with no booking to cancel. Both should be fixed so in-flight requests elsewhere keep working.

At present onStartCommand starts mSpiceManager only when isStarted() is false, which means it may be the application's manager already running for someone else. Yet onDestroy calls shouldStop() without any condition, so finishing a cancellation can pull the manager out from under activities that depend on it. The existing comment even says this is the application's SpiceManager, not one the service owns. I'll record whether this service did the start, in a boolean set next to the start() call, and have onDestroy call shouldStop() only when that is true. A reference count would be more complete, but the service only needs to undo what it did itself. A test should check that a manager that was already started stays running after the service is destroyed.

The service also returns START_STICKY. After a restart the intent would be null, so there would be no classId to cancel, and reading the extras would probably fail. START_NOT_STICKY fits this one-shot job. The notification logic still needs a look to confirm it does not depend on a restart.